When adding a new cared-for person (child), the app silently gives them a hard-coded default login password and hides the password section. Users should instead set the login password themselves when creating the person, while the address and phone rows stay hidden in add mode.

In add mode, the branch where the screen sets the title to "保存" hides all of `setlayout`, the container for address and login password, and relies on `pwd` being pre-filled with "123456". The user never sees the password row, so every new child account gets the same fixed password. The label is already set to "设置登录密码", which suggests the row is meant to be visible.

I plan to stop hiding the whole `setlayout` and to hide only `addrlayout` and `phonelayout`. That leaves the password row showing. I also plan to drop the "123456" initializer so `pwd` starts as null. Without that, a user who skips the row would still end up with the default password. This means the save path probably needs a check that `pwd` is set before submitting, and a friendly prompt if it is not. That still needs a look. A test should confirm that in add mode the password row is visible and address/phone are gone, and that saving without a password does not send "123456".